The withdraw screens fail silently when the server answers with an error. My Balance, the second withdraw step, Redeem, bank-details withdrawal and Paytm withdrawal should each tell the user "Something Went wrong" instead of hanging or showing nothing. This matters most after the daily withdrawal check has passed, when the withdraw request itself fails. Separately, the status text in the balance history sometimes disappears from rows that have a status, such as "success", once the list scrolls and rows are reused. Both should be fixed and covered by tests.

The withdraw tests only cover the happy path. They check that the history list shows "- ₹ 100.00", a "success" status and the "Joining bonus" row. Nothing checks what MyBalanceActivity, WDSecondActivity, RedeemActivity, Paymentdetails or PaytmWithdraw do when a request comes back as HTTP 500. The history check reads freshly bound rows, so it cannot catch a problem that only shows up when a view holder is reused.

The recycling problem is probably in the history adapter's bind method. It likely hides txtStatus for rows that have no status and never sets it back to visible for rows that do. A reused holder then keeps the hidden state from the earlier row. The fix is to set the visibility on every bind, in both branches, rather than only hiding it. To test this, I create a holder, bind it to position 0 and then to position 1, and assert that txtStatus is VISIBLE. That reproduces the reuse without having to scroll a real list.

For the server errors, each screen's error callback should show the same failure message the rest of the app uses. I will check every callback on these screens, including the dialog submit in RedeemActivity. The shared test base can point the app at a server that always returns 500 and records each URL it receives, so a single test can walk through all five screens. The tricky case is a two-request flow. For both Paymentdetails and PaytmWithdraw, the daily check has to succeed before the withdraw request goes out. The test starts against the normal server, switches to the failing one once the check is under way, and waits for a toast to appear.

That timing is the fragile part. If the switch happens too late, the withdraw call succeeds and no toast ever shows. So the test should pin down which call actually failed: the last two recorded failures must be myBalanceWithdrawJson and then myPaytmWithdrawJson. Without that check, a failure in the daily check itself could make the test pass for the wrong reason.